Across the app's activities, toast calls pass a bare 0 as the duration argument. AddBankCard has five of these, and Account, Location and others have more. The number hides the intent: a reader has to know that 0 means the short duration, and one file even carries a comment saying so. The toasts should state their duration by its documented name, so the code reads clearly and lint stops flagging it. On-screen behaviour should not change.

In AddBankCard, every Toast.makeText call passes the literal 0 as its duration. There are five of them. One is in the handler that reports an empty reply as R.string.network_error. Another is in the add-bank handler that reports "-1" the same way. The other three show the server's info text, either on status 0 (just before finish()) or in the non-dialog branch of the default case. The value 0 is the short duration, so the toasts already behave correctly. The problem is readability, and lint probably flags the raw int because the parameter expects a named duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is tempting to switch some of them to LENGTH_LONG, or to pull all these toasts into a shared helper. Either would change what users see or widen the scope, so I keep each call exactly as it is apart from the argument. The integer value stays the same, so there are no edge cases in the handlers, and the branching on s and status stays untouched. The same cleanup applies to SearchLawyer, Account, LawyerDetails, HeadImgvModify, Location and SelfRenZheng. In SearchLawyer, the comment explaining that 0 means short becomes unnecessary and should go. RegActivity2 also compares resultCode to -1, which should read as RESULT_OK. Other activities probably still need a search for leftover raw 0 durations. A test could check that a network error still shows a short toast carrying the network_error text.